The control screen misbehaves in a few states. Once the "not found" (404) no-sign state has been shown, the headline text stays hidden when the screen later switches to the ordinary not-signed-in or offline state. With several booked desks, the desk-picker dialog can be missing when it is needed, which can crash. Refreshing the screen's data can fail on its reservation list. Pressing the move-to-preset-height button sends a command even when no desk is connected or no height is known. Each state should show its full message, and the button should do nothing unless it can act.

Three helpers share one no-sign layout. initNoSign404 hides tvNosign1, and its comment says plainly that initNoSign does not show it again. initOffline does not either. So the order in which the states arrive decides whether the headline appears. The clean fix is for each state to set the visibility of every view it uses. I will make initNoSign and initOffline set tvNosign1 visible before setting its text, and update the initNoSign404 comment to match. The other option would be to have each caller undo the 404 state, but that spreads the same duty across every call site.

In the appointment handling, the branch for several desks calls macsdialog.showMacs. macsdialog is only assigned in the data-refresh method, so this path can probably run before that method or without it, leaving the field null. The smallest guard is to create the SeclectMacDialog on first use right there. I will leave the assignment in the refresh method as it is, so a refresh still starts with a fresh dialog. In the same refresh method, mlist.clear() is risky. It throws if mlist was never set. It also empties any list that shares the same instance, which probably includes a list handed on from jcAppointData. Giving mlist a new ArrayList avoids both problems. It stays in line with the existing comment that the list starts empty until getAppointmentList delivers a new one.

The up button's ACTION_DOWN handler always builds the F1 F1 1B 02 frame and calls mControlModel.write. The old comment admits that, unlike the set button, it does not check mConnecte. It also reads strNoheights to build the height bytes, so a missing height probably fails or produces a useless frame. I will keep the background change so the press still looks pressed, then break out early when mConnecte is false or strNoheights is null. ACTION_UP still restores the look as before. The comment on the write also needs to change, since the write is now only reached while connected.

For tests: show the 404 state, then switch to initNoSign or initOffline, and check that tvNosign1 is visible with the right text. Feed a list of more than one desk before any refresh and check that the picker appears without a crash. Run the refresh twice and check that the list is empty each time. Press the up button while disconnected, or with strNoheights null, and check that mControlModel.write is never called. When connected with a known height, the same frame as before should still be sent.